The profile property cache repository is written against Store5 through unclear single-letter names: the store type is j_2, the builder is k_2.a, the fetcher is d_2.c, the memory policy is f_2, the get extension is imported from "b" under an alias, and the clear call is .b(id). Nobody can tell what these calls do without digging into the library, and a small library update could break them. Please rewrite this repository against Store5's public, readable API. Keep the behaviour exactly as it is: a master list cached for one hour, the signed-in user's answers cached for one day, and clearing that user's entry.

Today the class builds two in-memory stores. The first is keyed by Unit, and its fetcher calls api.fetchProfilePropertiesMaster().data. The second is keyed by user id, and its fetcher calls api.fetchUserProfiles(userId = it).data. Each gets a memory policy with a cacheTime of 1.hours or 1.days. The clear path reads userMeAppModel.meOrNull and, when someone is signed in, calls .b(it.id) on the answer store. The logic is fine. The trouble is that every library touchpoint goes through names like j_2, k_2.a, d_2.c(delegate = ...), f_2.a().c(...).a() and an aliased extension import. Nobody reading this can check what policy is actually in force.

My plan is to map each call to its public Store5 counterpart. j_2 becomes Store. k_2.a becomes StoreBuilder.from, followed by cachePolicy(...).build(). d_2.c with delegate becomes Fetcher.of with fetch. The store's b(key) becomes clear(key). get comes straight from impl.extensions with no alias, so the call sites in the fetch functions probably need no edits.

The one choice I have to make is on the memory policy. The old code names its parameter cacheTime, and that is ambiguous. The comments describe the entries as "kept" for one hour and answers "cached for a day", which reads as time since write. So I use MemoryPolicy.builder with explicit key and value type arguments and setExpireAfterWrite. I avoid expire-after-access, because that would extend an entry's life on every read and change when the data is refetched. Still, I should check the library to confirm what cacheTime mapped to, since I am inferring it from the comments. The explicit type arguments matter because the builder cannot infer them inside cachePolicy.

Some things stay as they are: the Unit key, both fetch lambdas, the meOrNull guard (no signed-in user means nothing to clear), and the class comments. Other files probably use the same unclear names and should be migrated together so the project keeps compiling against one dependency version. Those still need a look. For tests, I want to use a fake api to pin down four things. A second master fetch within the hour must be served from cache with one api call. An answer fetch after clear must hit the api again. Clearing with no signed-in user must do nothing. Entries must expire after the configured duration, using a controllable clock if the library exposes one.